In the background picker grid, ImageSource keeps a section header's text in a field called url, read through getUrl and checked with hasUrl. These are not URLs, so the code misleads anyone reading it. The naming should say what the value really is, a section title, and behaviour should not change.

Right now ImageSource holds either a resourceId for a background image or a string that the code calls url. In AdaptIconAdapter, getItemViewType picks adapter_adapt_background_header when hasUrl is true. onBindViewHolder then tests hasUrl again and casts to AdaptHeaderHolder so it can set the title text from getUrl. BackgroundPickerActivity's span-size lookup gives the full row to items where hasUrl is true. In every place the string is a section title, never a link. I'm renaming the field, constructor parameter, getter and predicate to title, getTitle and hasTitle, and updating the class comment. This is a rename, not a second flag, because a header still means exactly the items with a non-empty string.

The adapter's comment requires the bind branch to use the same test as getItemViewType, or the holder cast fails. So all three call sites need to switch together. An empty string still counts as no title, because TextUtils.isEmpty stays in place. Any other callers of the old names probably need a look too. A test should pin down that title items produce the header view type and take a full-row span, and that resource items bind as icons.